Across the Compose screens, the view-model and state change checks call a composer method named only `Q`. Readers cannot tell what it tests. Other calls right beside it already use readable names like `changed` and `changedInstance`, so `Q` stands out. Comments even have to explain it ("when Q reports a different…"). This applies to the minimum game screen and the other composables that make the same check. Every such check should read by its real meaning. The reason is to keep the dirty-flag and remember logic easy to follow and review, without changing behaviour.

In `MinimumGameScreen2`, the code calls `startedComposer.Q(viewModel)` in three roles. It is the argument check in both restart groups: it sets 4 for changed and 2 for unchanged when `(i & 6) == 0`. It is `viewModelChanged`, which guards the remembered close action. It is also the first operand of `entryChanged`, where it is OR'd with `changedInstance(context)`, `changed(entryMessage)` and the `(dirty2 & 112) == 32` test. The neighbouring operand is already `changedInstance`, and `Q` takes an object reference in exactly the same positions. So `Q` is probably the same instance-change test under an unclear name.

I will replace each `Q` call with `changedInstance`. An alternative is to keep `Q` and add comments, but that leaves two spellings for one check, and the comment in the `ResumeHandler` close action shows that readers already have to translate it. The surrounding logic must stay exactly as it is. That covers the `? 4 : 2` encoding, the `rememberedValue()` versus `Composer.Companion.getEmpty()` comparisons, the non-short-circuit `|` that evaluates every check, and the restart-group keys. Only the method name changes.

The same rename has to happen wherever `Q` appears. That includes `ComposeLambdaWrapper2`, `AdComposables`, `AdDialogContent`, `ResumeHandler`, `MoveToEarnComposables` and `PointUsePriorityScreenKt`. Other unclear calls appear in files I am touching, such as `BoxKt.a`, `SizeKt.c` and `FlowExtKt.c`. I will give those their descriptive equivalents as well. In `FlowExtKt.c` the defaults then become explicit (null owner and the 7 mask), so that call needs care. A check should confirm that no `Q` call sites remain. A test should pin down that the dirty bits and the remembered lambdas behave as before: reuse when the same view model instance comes back, and rebuild when a new instance is supplied.